The ad recommendation settings screen has field names that say the wrong thing, and anyone reading it is misled. The boolean holding the state of the "allow recommendations" switch is named as if it controlled ad downloads. The view fields are named after circles, "cl" prefixes and numbered "qf03/qf04" labels, and none of that matches the layout they load. The screen should behave exactly as it does today. Each member name should say what the member holds, so the switch logic and the persisted preference can be read and maintained without having to guess.

The activity reads the persisted flag in its constructor from the "is_show_allow_recommend_switch" preference, with a default of false, and stores it in isAdDownloadEnabled. That name is the main problem, because the preference key, the reportAllowRecommend call and the screen itself are all about allowing recommendations, not downloads. Anyone reading the click handler would think it toggles a download setting. The view fields have the same problem. initView binds qf_dividing_bg to llCircle, qf_ll_ad_switch to llClSwitch, and qf_ll_ad_info to llCl1. It also binds the two ad setting line texts to tvQf03 and tvQf04. The resource IDs already describe each view well, so the clearest fix is to take the field names from them: dividingBg, llAdSwitch, llAdInfo, tvAdLine1, tvAdLine2, and isAdRecommendEnabled for the flag.

I'm going with plain renames rather than restructuring. The code itself hints at some cleanups. The constructor reads preferences before onCreate, and setAdSwitchState both updates the UI and writes the flag and the preference. I could move the preference read into onCreate, or split the setter. Either one would change ordering or behaviour, though, and the comments in the code describe that ordering on purpose: initView has to run before setAdSwitchState because the setter writes to tvStatus and ivSwitch, and the click handler relies on the setter having stored the new value before it reports. So the order stays as it is: initView, then setAdSwitchState, bindView, and the "event_ad_config_page_show" track. The logic stays too. The click computes the negation of the field, calls the setter, then reports the field's value, which is now the new one.

The fields are public, so other code might touch them directly. Before I rename, I need to search the project for any outside use of isAdDownloadEnabled, llClSwitch, tvQf03 and the others. The matching activities in this area are getting the same kind of naming cleanup: the permission state screen moves from numbered items to storage, phone and location names, and the authority dialog helper gets clearer locals. Any reference I find has to be updated in the same pass, or the build breaks. The preference key string must not change. If it did, the stored choice of existing users would be lost and the switch would reset to the false default.

I don't see any new edge cases, because every conditional and string is untouched. The things to keep intact are the default of false when nothing is stored, and that the reported value is the state after the toggle, not before it.

A test should open the activity with the preference missing and check that the switch shows the off text and the off drawable. It should then click the switch row and check three things: the preference now holds true, the field holds true, and reportAllowRecommend gets true. A second click should flip everything back to false. That pins down that the rename left the toggle order, the persistence and the reported value exactly as they were.